Opening an offer from a store that has no detail scraper leaves the product screen stuck. Today the details appear only after a scraper for Amazon, Banggood or another supported store returns a result. A product from any other store, such as Snap Deal, or one with no store set, never shows its name, price or buy button. Such products should display at once with the data they came with. Products that have no old price or no discount should also display cleanly and not crash the screen.

Right now onCreate looks at product.getStore() and, ignoring case, matches it against AMZ_NEW, BANGGOOD and the other supported stores. Each match starts a scraper, and that scraper's result callback eventually calls bindProductViews. That method is the only code that switches the outer flipper to child 0. onCreate leaves the flipper on child 1 until data is bound. If the store matches nothing, or the product or its store is null, nothing ever calls bindProductViews. The screen then never leaves child 1. That is the bug.

The simplest fix follows the existing branching. I'll add a final else to the store chain and an else for the null product/store check, and both will call bindProductViews directly with the product as passed in. A separate "unscraped" binding path isn't worth it. bindProductViews already reads everything from the product, and running it once here matches how a scraper result triggers it. I'll update the Javadoc and the onCreate comment so they no longer say nothing calls it when no store matches.

Binding unscraped data exposes a latent crash. bindProductViews calls getOldPrice().equals("") and getDiscount().equals("") with no null guard. Scraped products probably fill those fields, but list products may leave them null. I'll guard both with a null check before the empty-string test. A test should open a Snap Deal search result and assert that the flipper shows child 0, that the name and price match, and that the buy button reads "Buy it from SNAP DEAL". It should then null the old price and discount and check the screen still opens. The null-product branch calls bindProductViews with no product, so whether that method guards a null product still needs a look.